The pager snap helper can't be used with a stock androidx RecyclerView. It expects a special layout manager type, and there's no public way to hook it up to a list. It should work with any RecyclerView and layout manager, so apps can page standard lists.

Right now `resetState` reads `recyclerView.getLayoutManager()` into a `PageLayoutManager`. That only fits the old custom layout manager, not the stock `RecyclerView.LayoutManager`. It only uses `canScrollVertically()` to choose orientation 2 and otherwise resets offsets, so the general LayoutManager type is all it needs, and the `PageLayoutManager` import can go. `PageFlingListener` is also moving to `RecyclerView.OnFlingListener`. The new `ScrollListener` extends `RecyclerView.OnScrollListener`, so both can be registered directly on a real RecyclerView.

What is missing is one entry point that wires the helper up. I'll add `attachToRecyclerView`. It stores the view, builds a `PageFlingListener` and a `ScrollListener`, and registers them with `setOnFlingListener` and `addOnScrollListener`. Then it marks the helper attached and calls `resetState`, so orientation and offsets match the current layout manager. If no layout manager is set yet, `resetState` leaves things as they are, and it will need calling again once one is set. Attaching twice would add a second scroll listener, so that case probably needs a look.

A test should check three things. A vertical layout manager gives orientation 2. Scrolling updates `totalDx` and `totalDy`. A fling animates to the neighbouring page and reports it through the callback.